Touch handling in the menus, dialogs, result screen, rating panel and game flow reads pointer events through the game controller's sound manager. Anyone reading the input code is misled into thinking sound code owns touch, and it ties every screen's input to the audio object. Touch polling should be reached through a reference on the controller whose name says it is touch input, and every screen should use it. Players should notice nothing: presses, drags and releases must reach the same buttons and panels in the same order as they do today.

Right now MenuPanel's touch routine polls GameController.soundManager in three stages. If hasDown() is true, it walks four pointer slots and skips any whose getDownId(i) is -1. Each live pointer goes to buttons from startButton (0 when showAll is set, otherwise 2) up to buttonCount, then to every panel, with event type 0. Moves use type 2 and the newest sample at getMoveCount(i) - 1, and a slot with no samples is skipped. Releases use type 1.

The logic is fine. The problem is the object it is read from. Pointer queries such as getDownX or getMoveCount live behind a field called soundManager, so input looks like an audio concern. Any change to sound handling could look like it affects touch. I want the controller to offer a separate, clearly named reference for touch input, and I want each consumer to call it.

One option is to rename soundManager outright, but the field probably still handles sound elsewhere, so that would just move the confusion. Another is to keep forwarding wrappers on the sound manager, but that keeps the coupling I am trying to remove. So I will switch only the receiver of these calls. The method names and their arguments stay exactly as they are. That keeps the edit mechanical and easy to check. The -1 empty-slot test, the moveId >= 1 guard, the index moveId - 1 and the startButton offset all stay the same in this file.

The same rewrite has to go everywhere touch is polled. That includes GameState.drawDialogs, ResultScene.handleTouch, the GameFlow button handling and RatePanel's star lighting, and other callers may exist that still need a search. A grep for soundManager followed by the touch method names should come back empty afterwards. On the controller side, the new reference has to be set up before the first frame polls it, or the first hasDown() call will fail. If it is a new object rather than the one that receives platform touch events, the event feed must be wired into it. Otherwise every screen silently stops responding. That wiring still needs a look.

A test should push a down, a move with several samples, and an up into the touch source. It should then check that MenuPanel sends types 0, 2 and 1 to the right buttons and panels with the same coordinates as before. The move must use the last sample, a slot with zero move samples must be skipped, and with showAll false the first two buttons must get nothing.